The Picasso field on MainActivity that loads recent-app icons and themed recent thumbnails is called `homeScreen2`. The name says nothing about its job, so readers misread it as a screen or layout. It should carry a name that says it is the icon loader, and behavior should not change.

MainActivity holds a public Picasso field named `homeScreen2`. DeferredTask assigns it from `IconLoaders.create(mainActivity7.activity)` when it refreshes recent items. It then reads the field to load each app's icon by URI, but only if the field is non-null. In MainActivity, `loadRecentThumbnail` uses the same field in two places: for themed thumbnails when the theme is not the default, and again as the general loader. The finishing cleanup also sets it to null. The name is unclear and hides what the field does, so I'm renaming it to `iconLoader`. That matches the local variable DeferredTask already uses for it.

This is a pure rename. It touches the declaration, the null check and reads in `loadRecentThumbnail`, the null-out when finishing, and the write and read in DeferredTask. Because the field is public, other classes may still refer to the old name, and I need to search the project for any remaining `homeScreen2` references. No test should be needed beyond a compile. The existing recent-icon and thumbnail loading should behave the same.